When the device is offline, requests through the offline interceptor still demand the network, so they fail even when a cached response exists. Offline requests should be answered from the HTTP cache, so previously loaded data stays viewable without a connection.

Right now, when `NetworkStateManager.getInstance().isNetworkConnected()` is false, the interceptor rebuilds the request. It strips `Pragma` and `Force-Network` and applies `CacheControl.FORCE_NETWORK`. That is the reverse of what is needed offline: it bypasses the cache and goes to a network that is not there, so the call fails. The comment above the block even says it sets a no-cache policy.

I'll switch both branches to `CacheControl.FORCE_CACHE` and reword the comment to say the response is served from the cache. The two branches build the same request, and the existing comment already notes that, so I'm leaving that duplication and the data-loaded check alone. I'm keeping the explicit `header("Cache-Control", "no-cache")` call. The `cacheControl` call comes after it, so it probably replaces that header value, but I should confirm that.

One edge case is a cache miss while offline. With only-if-cached semantics, OkHttp returns an unsatisfiable 504 response rather than throwing. Callers probably need a look to make sure they handle it.

Tests should cover two cases while offline. With a primed cache, the cached body comes back and no network request is made. With an empty cache, the caller gets the 504. The online path should stay unaffected.